The camera settings popup offers several duplicate ways to open and close it, and the camera screens read preferences through a mix of older, inconsistently named accessors. Callers should use one name per action and one consistent set of preference accessors, so the setting screens and camera screens stay in agreement.

In CameraSettingPopupWindow, show(backFacing, hasFlash) just forwards to showAt, and dismissPopup and dismissWithAnimation both call dismiss(). That makes two names for each action. The popup also fills the fill-light checkbox from CameraPrefs.isFillLightOn(), while NormalCameraFragment.onExtraReady already reads CameraPrefs.isFrontFillLightOn() for torchOn. Since this is a single front fill-light setting, I want one accessor name for it everywhere. I plan to drop show and dismissPopup, keep showAt and dismissWithAnimation, and have the checkbox read isFrontFillLightOn. I'm keeping the existing names rather than the wrappers because showAt holds the real logic and dismissWithAnimation documents the fade.

Other callers have to change too. NormalCameraFragment's settings-button handler, its key listener, and dismissSettingsPopup move to showAt and dismissWithAnimation. The related preference renames run through both fragments and both settings activities: isShutterSoundEnabled, isFrontFlipEnabled, isSaveOriginalPhoto, isWatermarkEnabled, isCountdownSoundOn, and getSavedPreviewRatio. Any other users of the removed names still need a look. A test should check two things: the fill-light checkbox reflects the stored front fill-light value, and pressing a key dismisses the popup.